In the file manager, several names no longer describe what they hold or do, which makes the document query and the delete flow hard to follow. A local array of selection arguments is called `type`, a file's size is called `sizeCheck`, and the delete button calls a routine named as if it only gathers items. The names should say what each thing is, with behaviour unchanged.

In `FileManagerViewModel`, the query builds an array of `DocumentConstants` values. These fill the placeholders of `DocumentConstants.where` in order, but the array is named `type`. That is easy to confuse with `viewModel.type`, which the fragment passes into each `DocumentItem`. Inside the cursor loop, the value from `getFileSize(file)` is stored as `sizeCheck` and then handed to `CustomFileObj` as the file's size, so `fileSize` fits better. I am renaming the array to `selectionArgs` and the size to `fileSize`. The query arguments and the rule that skips files whose size is not greater than zero stay as they are.

The fragment has the same kind of problem. `getAllItems` walks the adapter and deletes the rows whose selection flag is set, so I am calling it `deleteSelectedItems` and updating the button listener. `toDocumentItemStr` returns `List<DocumentItem>`, not strings, so it becomes `toDocumentItems`, and both adapter-filling call sites need updating. These are private names, but other call sites still need a check. A test should confirm that zero-size files stay out of `documentList` and that only selected rows are deleted.